Each screen that loads posts or links builds its own network request queue every time it fetches data. That wastes threads and memory and can pile up as users move between screens. All these requests should go through one app-wide queue. Separately, when the server sends back something that cannot be parsed as JSON, the user should get a short "network error!" message instead of only a silently hidden spinner.

In NoThanks_AllPost, the request that fetches all posts ends by calling Volley.newRequestQueue(this) and adding the request to that new queue. A fresh queue, with its own cache and dispatcher threads, is made on every load and never stopped, and the other screens do the same. The fix is to add requests to the single queue the application exposes through MyApplication.getInstance().getRequestQueue(). That also drops the Volley toolbox import and needs the MyApplication import. I am not keeping a per-activity field for the queue, because that would still create one queue per screen. I still need to check that MyApplication is registered in the manifest and creates its queue lazily.

In the response handler, a JSONException is only printed and the progress wheel hidden before returning, so the user sees an empty screen with no reason given. I will show a short "network error!" Toast there, using NoThanks_AllPost.this as the context. A test should check that loading many times reuses one queue, and that a response which cannot be parsed hides the wheel, shows the toast and exits early.